The login screen's tests only cover phone-and-code sign-in. Nothing checks what happens when a user taps WeChat login and Umeng does not authorise it. In that case the user should see the "authorisation failed" message and no one should be signed in. Without a test, that failure path could quietly break and leave a half-signed-in user.

Right now the login test class only drives a phone-and-code sign-in and checks that the ticket, id and name land in preferences. The WeChat button on PwdLoginActivity has no coverage. It probably checks that the WeChat app is installed before handing off to Umeng, so I install a package named com.tencent.mm through the shadow package manager first. Otherwise the click would likely stop at a "not installed" branch and never reach the authorisation callback I care about.

Under Robolectric I expect Umeng not to authorise. I still need to confirm that the test environment really sends the flow into the error or cancel path rather than hanging. The test then clicks tv_wechat_login and pins two things. The latest toast must equal the login_authorize_fail string. The stored user_info_id must still be empty, which shows nobody was signed in. I'm adding this as a second test in the same class rather than a new file, because it is the same journey (J01), and I'm widening the class comment to say so. It needs PackageInfo, RuntimeEnvironment and ShadowToast imports. Since it reads preferences, the class's existing setup and teardown probably need a look to make sure no user id carries over from the phone sign-in test.